Test helpers press buttons and list rows by calling performClick() directly. That skips the path a real finger takes, so a tap on a hidden, disabled or covered view can still pass. Taps across the screen tests should act like a real touch, so passing tests mean the UI truly works.

In Cust, the tap(View) helper, the row-by-position helper (after it measures and lays out the list and waits for the view holder) and the find-row-by-text loop all call performClick() on the view itself. performClick() invokes the click listener even when the view isn't shown, isn't enabled or isn't hit-testable. Those are exactly the cases a user-facing test should catch. Orders and VisitJobTest have the same helpers, and many test bodies call performClick() inline, so fixing one helper alone leaves the gap open.

I put one shared touch routine on Screens, which already holds idle, await and texts, and send every tap through it. Each call site keeps its Screens.idle() and its waiting exactly as before. A per-file helper would drift between files. The Kotlin tests need an import of com.torberex.bd.Screens. A test should show that a tap on a disabled or invisible view does not fire the listener, while ordinary row and dialog taps still do.